The recording-time overlay's view binding exposes its two child views only as xpLivePlayerRecodingTime and xpLivePlayerRecodingTimeDot. These names carry the misspelled "Recoding" and a live-player prefix, which is odd for a generic recording indicator and makes calling code read badly. Callers should reach these views as recordingTime and recordingTimeDot. The layout's view IDs, the root/recordingTimeLayout handling, and the missing-view error reporting should stay the same. Code that uses the binding then reads naturally without touching the layout resources.

Right now XpLayoutRecordingTimeBinding has a TextView and an ImageView whose field names follow the resource IDs xp_live_player_recoding_time and xp_live_player_recoding_time_dot. The public constructor takes them in that order, between rootView and recordingTimeLayout. bind() looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id path if either is null. It then treats rootView itself as recordingTimeLayout. The typo and the prefix come from the IDs, not from anything the binding does.

The obvious alternative is to rename the IDs in the layout XML. But the IDs may be referenced from other layouts, styles or code, and a resource rename spreads much further than I want. So I'll keep R.id.xp_live_player_recoding_time and R.id.xp_live_player_recoding_time_dot exactly as they are. I'll rename only the public fields, the matching constructor parameters, and the local variables in bind() to recordingTime and recordingTimeDot. Parameter order, types, and the recordingTimeLayout cast stay unchanged. Any positional call to the public constructor keeps compiling. The failure path still resolves the resource name from the ID, so error messages keep the "recoding_time" spelling. The closing comment about those two IDs remains accurate.

What else has to change: every caller that reads binding.xpLivePlayerRecodingTime or binding.xpLivePlayerRecodingTimeDot must switch to the new names. I don't need to search the project for those uses, because the compiler will flag each one. Other binding classes in the same package are being edited as well. I should check their callers separately and not assume one naming rule applies everywhere. A test should inflate or bind a view that has both IDs and check that recordingTime and recordingTimeDot are non-null and that recordingTimeLayout is the root. It should also bind a view missing one child and check for a NullPointerException that names the missing ID.